The callback that handles the address-list response on the receiver-info page is named with a trailing "2", which suggests a duplicate or second version when it is the only one. Rename it to a plain name so the code reads clearly and is easier to maintain.

Right now, when ReceiverInfoView loads, it builds a useraddress_q_req request and runs a ParamRequestTask with an AddressListCallback2 instance. That callback handles the response and switches between the address list and the empty tip. The "2" suffix adds nothing; it makes readers hunt for a first version, and it is unclear why it was added. I'm dropping the suffix in both the class declaration and its constructor, and updating the one spot in ReceiverInfoView that creates it.

This is a rename only. The request XML, the progress message, the URL passed to ParamMapBuilder.buildParamMap and the button listener setup stay as they are. Since the class is package-private and final, other references should only be in the same package, but I still need to search the project for leftover uses of the old name and for any existing class already called AddressListCallback that would clash. There is no behavior to test beyond a clean build and the address list still loading on this page.